Default-state creation for the rental screen goes through in-house helpers, ConstantFactory and ComposableLambdas.stateOf, whose behaviour is unclear from their names. It should use the standard Compose state builders directly, so readers see exactly what state is made. Defaults stay the same: -1 for kind 0, null otherwise.

Right now DefaultValueLambda.invoke picks on kind. For 0 it returns ConstantFactory.fromInt(-1). For any other value it returns ComposableLambdas.stateOf(null, ComposeProvider.DEFAULT). Neither name says what kind of object comes back or how it handles equality. Neighbouring classes in this package are also moving off similar wrapper types and onto kotlin, kotlinx.coroutines and androidx types. So I'll have this lambda call the Compose runtime directly: mutableIntStateOf(-1) for kind 0, and mutableStateOf(null, structuralEqualityPolicy()) otherwise.

I'm assuming the old helpers made an int state and a structurally compared state. That is probably right, but I still need to check that ComposeProvider.DEFAULT really meant structural equality, because referential or neverEqual would change when recompositions fire. The int-specialised builder also skips boxing. Callers that cast the result to a particular state type need a look. A test should check that kind 0 gives an int state holding -1, and that any other kind gives a state holding null. It should also check that setting an equal value on the second one counts as no change.